The dialog callback that replaces the dashboard spells out the view model's launch-with-error-handling plumbing by hand, with a default-argument mask and an explicitly built coroutine object. That makes it brittle and hard to read. It should just ask the view model to replace the dashboard, with the same behaviour.

Right now WidgetDialogAction.invoke null-checks the Dialog receiver, then calls BaseViewModel.launchWithErrorHandling$default with the view model's scope from ResourceProvider.scopeOf, false, false, null, and a new ReplaceDashboardCoroutine. It passes 7 as the mask. So the callback repeats launch details that belong inside the view model. The bound reference for onDashboardNameClick has the same problem, and I'm changing it alongside: it builds DashboardNameClickBlock itself instead of calling the method.

I'll have the callback call $viewModel.replaceDashboard() directly and return Unit. The null check on the dialog stays. The doc comment needs updating. I'm not keeping the hand-built launch, because it ties this class to the coroutine class and to the mask convention. I still need to confirm that replaceDashboard is reachable from here and that it launches in the view model's scope with error handling. A test should check that confirming the dialog triggers exactly one replace, and that errors still go through the view model's error handling.